The intro screen's code is very hard to follow. Its calls into the camera-permission helper, the logging library and the slide-animation library go through short, unclear names such as a(), b() and a_2, so nobody can tell what a call does without digging into the library. It also still relies on some older dependency, builder and constant names. The screen should read in the libraries' ordinary public API terms and match the current names elsewhere in the app. Login, signup, check-in, the carousel animations and the error dialogs must behave exactly as they do today.

Today IntroActivity does its real work through names that say nothing. Forwarding permission results, checking the camera permission, asking for it and the two callback methods all go through f.a.a.a_2 and f.a.a.b_2, with callbacks called a() and b(). Every log line is h.a.a_2.b, .c or .d. Each slide animation is a chain of com.ifttt.sparklemotion.f_2.a(...).a(...).a(...) over a_2 arrays, a.a_2 and a.b_2 instances and c_2.a(page). The only way to tell which call is the alpha fade and which is the translation is the argument shape. The code comment in showCheckin even has to explain that a() opens the scanner and b() covers the refusal, because the names do not.

I want each of these to use the library's public names. The permission helper becomes Nammu.hasPermission, Nammu.askForPermission and Nammu.onRequestPermissionsResult, with a PermissionCallback that implements permissionGranted and permissionRefused. Logging becomes Timber. I map the levels by current usage: the unbind failure goes to Timber.i, the failures in the login and token paths go to Timber.w, and the routing messages go to Timber.d. The animations become SparkleMotion.with(viewPagerLayout).animate(...).animate(...).on(...), built from Animation arrays holding AlphaAnimation and TranslationAnimation over Page.singlePage(n). I am changing no arguments: page indices 0, 1 and 2, alpha end values such as -0.2f, -0.8f, -1.6f and -10f, translation offsets such as -700f, -400f, -100, -150 and -200, and the boolean flags all stay the same. So the carousel should look the same.

The same rename has to run through the rest of the app, or the project will not build consistently. CredentialListActivity, QrScannerActivity, ViewCredentialActivity and ScannerActivity also forward permission results, ask for the camera or check it through the unclear helper. Their component builders also use initialize or userComponent, where here it is appComponent. I am moving the builders to the current setter names: setAppComponent in most places and setApplicationComponent for ScannerComponent. I still need to check that these names match the component declarations. AccountSession needs the same treatment for its okhttp3 types and its logging. QrScannerActivity and ScannerActivity still log through h.a.a_2.d in their permission guard, so those lines need a separate look.

Two renames here are not purely cosmetic. The signup URL constant becomes AppConstants.WEBSITE_URL, both in showSignup and in the mayLaunchUrl warm-up, so those two must keep pointing at the same constant. The injected field networkStatus changes type from NetworkStatus to AccountChecker, and showLoginError now branches on hasAccount() instead of isConnected(). The comment above that branch still says the cause is judged from connectivity. I need to check what hasAccount actually answers and whether the comment still describes it. The field name was kept, so that branch needs a careful reading rather than trust in the name.

Some edge cases keep their current shape. customTabsSession can still be null when Chrome never connects. The unbind in the teardown path stays wrapped in a catch-all that only logs. A failed token fetch still falls back to "not verified", so the routing to VerificationPromptActivity, AutoAddActivity or CredentialListActivity is unchanged.

A test should pin down the behavior these renames must not break. When the camera permission is already held, check-in starts QrScannerActivity directly. When it is granted through the prompt, the same screen opens. When it is refused, the explanation dialog appears. onRequestPermissionsResult still forwards to the helper. showLoginError picks the server-error dialog or the no-internet dialog according to the injected checker. The post-login routing follows the verified flag, isVerificationPromptShown and isAvailable exactly as before. A quick manual swipe through the carousel would confirm the page mapping of each animated image.